When the feed gives an empty image link for any tile, the screen that loads it probably crashes. Picasso refuses the empty URL, and the error handling around the feed parsing does not catch it. The other screens that load tiles this way have the same gap. A bad link should be logged and skipped, not take the app down.

In D23, the feed handler fills in each tile by setting its text and then calling Picasso.get().load(url).into(image). The try block only catches JSONException and ClassCastException. Its own comment already says that an empty image URL makes load() throw there and that this catch does not cover it. So the exception escapes the handler and probably crashes the activity. E, MG, D12, D13, D14, D21, D22, D24, ED, M1, M2 and D11 use the same catch, and more files probably do too.

I could check each URL for emptiness before every load(), but there are dozens of call sites in each activity. The simpler and consistent fix is to add IllegalArgumentException to every one of these multi-catches. The cost is that the load stops at the bad tile. Fields and tiles handled before it keep their new values. The bad tile and every later one keep what they showed before. I will update the D23 comments to say this. A test should feed a response with an empty link in the middle. It should check that nothing crashes, that earlier tiles update, and that the bad tile and later ones are unchanged.